The date header code in the transaction list adapter is hard to read. The local variables in the section-header branch have vague names like calTemp, calTemp1, sTempDate and sDate, so it takes effort to tell which one means today and which means yesterday. One Calendar (tomorrow) is built and never used. I want the variables renamed and the dead one dropped, so the today/yesterday labelling reads clearly and no header shows a different label than it does now.

In the DateViewHolder branch of onBindViewHolder, I build calTemp and shift it back one day, and I build calTemp1 and shift it forward one day. Nothing reads calTemp1. Then sTempDate holds today's date formatted with Constant.dateFormat, and sDate holds calTemp's date, which is yesterday. These two strings are compared case-insensitively against dateModel.getTextDate() to append the today or yesterday string resource. The no-date check comes first. The logic is correct, but the names hide which string is which.

I'll rename calTemp to calYesterday, sTempDate to sToday and sDate to sYesterday, and delete calTemp1 outright. Commenting the old names was the other option, but renaming does the same job and makes the existing comment about matching formats easier to follow. The order of the branches, the colours, the equalsIgnoreCase comparisons and the shared Constant.dateFormat all stay exactly as they are. That keeps the no-date, today, yesterday and fallback results the same. The print adapter has a similar tidy-up due, namely the redundant parentheses around parent.getContext(), but it changes no behaviour either. No test should change result. If I add one, it should confirm that a header dated today gets the today suffix, a header dated yesterday gets the yesterday suffix, a no-date header reads "No Date", and any other date falls through to the else branch.